Each time a parent device's child list comes back, the controller runs the child-count check again, even when the list has shrunk or stayed the same size. That can trigger repeated, needless refetches. The check should run only when the list is new or has grown.

Today the child-list callback sorts the returned children, tags them with the father id and channel number, and stores them via setDeviceChild. It then calls checkChildDeviceCount(iotid) unconditionally. Per the existing comment, that check may fetch the list again. So every response can lead to another request, even when nothing new has arrived. The fix is to read the previously stored list from mapChild before setDeviceChild overwrites it. The count check then runs only when there is no earlier list or the new list is larger. Capturing the old list before the store matters. Reading it afterwards would compare the list with itself.

I prefer this to adding a retry counter or changing checkChildDeviceCount itself. Other callers of that check probably still rely on its current behaviour, so a local guard at this call site is less risky. I also guard against a null arrayList, since childDeviceInfoBeanSort could return one. Equal or smaller sizes now skip the check, which deliberately ends the refetch loop.

A test should cover three cases:
- A first response runs the check.
- A larger follow-up response runs it again.
- A same-size or smaller follow-up does not.